The Swing dialogs and panels set their fonts with bare numbers for the style, such as `new java.awt.Font("Tahoma", 0, 11)` and `new Font("Verdana", 1, 12)`. A reader has to remember that 0 means plain and 1 means bold. The style arguments should state their intent by name so the UI setup code is readable, while every component keeps the same appearance.

In upisNarodnosti the setup code gives jLabel1, jTextField1, jButton1 and jButton2 a Tahoma 11 font with style 0. That value is Font.PLAIN, so nothing renders wrong today. The problem is only that the literal hides the intent. The same pattern repeats in the sibling dialogs and panels: upisDrzavnosti, upisRasporeda, upisRazreda, panelGrad and panelPosta. The last two also use style 1 for their Verdana header label jLabel80, which is Font.BOLD. I'll replace each literal with the named constant of the same value, so behaviour cannot change.

In this file I'll write Font.PLAIN, as upisDrzavnosti and the panels do. That needs Font to resolve from the existing imports, which probably already cover java.awt. I still need to check this, because the constructor calls are written fully qualified as java.awt.Font. Where Font isn't imported, as upisRasporeda and upisRazreda apparently don't, I'll use java.awt.Font.PLAIN instead of adding imports. Since 0 and Font.PLAIN are the same int, a test has little to pin down beyond the code compiling and each label, field and button still reporting a plain Tahoma 11 font.